The patients module's screens have nothing to talk to the server with. These are the patient list, patient detail and tags, a patient's medical history, the medicines picker and opening a prescription. The shared HTTP helper only covers other features. I want the app to be able to do the following: page through patients and doctors, save and delete patients, and read and assign tags. It should also page a patient's records with filters, read a record's prescriptions, processes and dictionaries, and list pharmacy medicines. Finally, it should load saved formulas and draft orders, check prescriptions against the pharmacy, and delete unpaid records. Without this the new screens cannot show or save anything.

The helper class already has a settled way of reaching the backend. Each call is a thin method that hands an endpoint name, a parameter map built by `params(...)`, and a typed `BaseObserver` to `post`, as `buriedPoint` does with its single `code` argument. The patients screens now need to fetch and save data, and the class has no entry point for any of it. Each screen has a concrete call to make. `MedicalHistoryFragment` pages a patient's records and `FragmentPrescriptionMedicine` lists a type's medicines for the current org. The patient list fragment pages patients and opens `PatientsDetail`. I will give each needed endpoint its own method in this class.

I am keeping to the existing `post`/`params` shape rather than adding a separate API class for the module. That way the observers, error handling and request plumbing the rest of the app relies on stay in one place. Where the server wants a whole object, I pass the body straight through, as `addPatient` does with `BodyParameterAddPatient`. Where it wants only a few fields, I flatten them into `params`. `delPatient` sends just `id` from the same body. `saveUserTags` sends `patientId` and the tags list. `getRecordList` spreads `BodyParameterRecordList`'s filters out beside the page. The module's types are written fully qualified, which leaves this file's import block alone; `List` is used bare because it is presumably imported already.

Some parameters are fixed in the helper rather than passed in by the screens. `getRecordList` always asks for a page size of 10, and `getMedicineList` always asks for 100. Callers must page accordingly. `delHistoryPrescription` takes a record id but sends it under the key `id`. `getTagList` answers a raw `JSONArray`, because each element's key is the tag's name and cannot map to a fixed bean. Several results are plain strings that read "true" on success. The observers' callers have to compare against that string, not expect a parsed boolean. The name `OrderLoadAllProcess` is capitalised unlike its neighbours. Its reason is unclear, and I keep the endpoint string matching it exactly.

Edge cases sit mostly in what `params` receives. `sharedOrgId` and `medicineOrgId` are `Long` and may be null. The record filters use null or "" to mean no filter. I still need to look at whether `params` drops nulls or sends them, and whether the server reads a sent null the same as an absent key. `addTag` passes an `int[]`, and `validPrescriptionInfo` passes a `HashMap` of medicine lists per type. Both rely on the serializer behind `params` handling arrays and nested maps, which also needs checking.

These methods lean on other classes that must exist with matching shapes. That covers the module's beans and infos: `ParsePatientsList`, `PatientsInfo`, `SaveTags`, `ParseRecordList`, `ParseDoctorsList`, `RecordMedicineResultBean`, `ProcessRecordBean`, `TypeInfo`, `ParseMedicineList`, `ValidStateMedicineInfo`, `RecordMedicineInfo`, and the nested `CommodityParamListBean` of `PrescriptionInfo`. It also covers `DraftOrderMedicine` under the my module. The fragments and activities that call these methods are being written alongside.

A test should capture each outgoing request: the endpoint name and the exact keys and values. It should pin the fixed page sizes of 10 and 100, `delPatient` carrying only `id`, and a record id going out as `id`. It should confirm that a null org id or empty filter produces the request the server expects. It should also check that a "true" response reaches the observer as that string.